API-level checks in the device utilities compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 26, and the vibration helper does the same. A reader has to know which Android release each number means. The checks should state the release by name so the intent is clear, with no change in behaviour.

In DeviceUtil's device-ID routine there are three version gates. At 29 and above it gives up on a hardware ID and sets deviceId to "". At 23 and above it returns the string "null" when READ_PHONE_STATE isn't granted. Inside the getDeviceId() presence test, it picks getImei() at 26 and above. VibrateHelp also checks 26 to choose VibrationEffect.createOneShot over the older vibrate(long). Each literal matches a named constant in Build.VERSION_CODES: Q is 29, M is 23 and O is 26. I'm swapping the literals for those names.

This is purely a readability change. The comparisons stay >=, and each constant equals the number it replaces, so every branch takes the same path as before. That includes the odd "null" return and the empty-string result from Q onward, which I'm deliberately leaving alone here. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No new test is needed, but existing tests around these paths should pass unchanged.